When a user opens a file from the open dialog and explicitly picks a format filter, that choice should decide how the file is read. For example, a comma-separated file saved with a different extension should load as CSV because the user chose that filter. If the chosen filter names no format, the file's own name should decide, and a file that matches no known format should fail with a clear "unknown file format" error. Separately, restoring a saved data source should decide whether it is located by a URL, by its own settings, or by a file path based on what the saved element declares, not on whether building it from settings happened to succeed.

Today both `createFromElement` overloads find the DataSource element and return null if there is none. Otherwise they always call `fromSettings`. If that returns a source, or the element has a `url` attribute, they return that result. Only when both fail do they try `relativePath` against the context and then `fromPath`. So the choice between "settings or URL" and "file path" is made indirectly, from `fromSettings` returning null. A settings-based element such as JDBC that yields null would wrongly go on to path lookup. Every path-named element also goes through `fromSettings` first for no reason.

I want that choice stated directly. A small predicate, `isNamedByPath`, is true when the element exists, has no `url`, and its `type` is not JDBC, GoogleSpreadsheet or YahooFinance. When it is false, the method returns `fromSettings` straight away. To keep the missing-element case returning null, `fromSettings` itself now returns null for a null element, so the early null checks in both overloads can go. The type list in the predicate has to match what `fromSettings` handles, and I should check that branch list when adding any new settings-based type.

For the open dialog I add `createWithFilter(File, FileFilter)`. If the filter is an `AbstractFileFilter`, I look up a factory by a synthetic name built from its default extension. Reusing `findFactory` this way probably keeps one matching rule instead of adding a second lookup by extension. If that finds nothing, or the filter is a plain or "all files" filter, I fall back to the file's real name. If still nothing matches, I throw an IOException saying "Unknown file format: " with the name, so callers never get a null source. The open-dialog caller has to switch to this method. The new source2 wrappers, such as the directory source, probably plug in through the same factories and need a look.

Tests should cover these cases. A file whose name suggests one format, opened with a filter for another, loads with the filter's format. A non-`AbstractFileFilter` filter falls back to the name. An unmatched name throws IOException. On the element side, a JDBC element without a url goes to `fromSettings` and never to path lookup. A plain file element still resolves through `relativePath` when that file exists under the context. A root with no DataSource child still gives null.